When the mirage display cannot be created (the call returns a non-positive id), the minimized game task stays marked as hung up even though no display exists. The task should come back out of the mirage state and move back normally instead of staying stuck.

In startMirage, after calling startMirageWindowMode, a displayId of zero or below is logged and the method returns. By that point the task is probably already in sHangUpTasks, added by whoever called startMirage before it. The early return leaves that entry behind, so the rest of the hook keeps treating the task as hung up. Nothing gets recorded against a display, and the dead-task reaper that attachDisplay would start is never started, so nothing later is likely to clear the mark. The fix is to remove taskId from sHangUpTasks on that refusal path and to note this in the Javadoc.

I'm clearing it right at the refusal rather than changing the caller's ordering, because this is where the failure is detected. The exception path earlier in the method may need the same look. A test should boot with mNextDisplayId forced to 0, minimize a Unity game, idle, and then check that no display exists and that the game was moved back.